The test harness's Screen only looks inside the activity's own window when it collects Compose roots. Anything shown in a separate window is invisible to it, such as the location sheet (a ModalBottomSheet), dialogs and popups. So tests cannot find or click texts like "GPS-Standort verwenden" in the sheet, and the location journeys cannot be tested end to end. Screen should see every window the activity owns, with the topmost one first as a user sees them, followed by the activity's own window. Setting text on a field should also keep working without null span lists.

At present `roots()` starts from `activity().getWindow().getDecorView()` and walks that one view tree breadth-first, collecting every `ViewRootForTest`. A ModalBottomSheet, dialog or popup is attached to the window manager as its own decor view, not as a child of the activity's decor. That is why the sheet's nodes never reach `nodes()`, `texts()` or `find`. The location tests have to open the sheet and press its GPS button, and they need this fixed first.

I want to ask `WindowManagerGlobal.getInstance().getWindowViews()` for all attached window views and keep those that belong to this activity. Robolectric can reach that hidden API. Ownership is judged by unwrapping the view's context through `ContextWrapper.getBaseContext()` until it meets `activity()`. Dialog contexts are usually ContextThemeWrappers around the activity, so unwrapping should catch them. Windows from other activities that may still be attached in the same process are left out. I skip the activity's decor view in that loop and append it last. Each extra window is pushed with `addFirst`, on the assumption that the window manager lists views in the order they were added. That makes the most recent window the first one searched, so `find` and `texts()` prefer what sits on top. The existing breadth-first walk then runs once per window, unchanged. I'll update the `texts()` doc to say that order is now topmost window first.

The alternative is to go on walking the decor view and somehow follow Compose's popup hosts. That ties the harness to internals. The window list is the general answer. An edge case is a context that is not a ContextWrapper at all: the loop then ends at once and the window is ignored, which is fine. Another is a sheet that is dismissed but not yet detached. Its window may linger for a frame, and `settle()` or `waitUntil` should probably cover that.

Separately, the set-text path builds `AnnotatedString(text, null, null)`. I'll pass empty lists instead, so the span style lists are never null. The new LocationTest should show that the sheet's "GPS-Standort verwenden" can be clicked and that the sheet closes afterwards, as well as the permission and GPS journeys.